The view binding for WarnSettingActivity finds its views by raw integer ids such as 2131301559 rather than by named resource references. Those numbers only match the current build's resource table. When a layout or resource is added or removed and the ids shift, the binding can look up the wrong view or fail at bind time, and a reader cannot tell which view each number means. The binding should refer to its views by their resource names, so it stays correct across resource changes and reads clearly. The same applies to the other binding classes in the app.

Right now WarnSettingActivity_ViewBinding calls Utils.findRequiredViewAsType, findRequiredView and castView with literal ints. It binds tvPrice, etDown, etUp, swDown, swUp, cbMms and cbMsg this way. etDown and etUp also get TextWatchers that forward to OnTextChanged_Down and OnTextChanged_Up. Each literal is a snapshot of a generated id. Nothing ties it to the layout, so the compiler cannot check it. Any change to the resource set can quietly renumber ids. A required lookup then throws, or a castView gets a view of the wrong type. The description strings, such as "field 'etDown'", name the field but not the layout id, so they do not help map the numbers either.

The fix is to import the app's R class, com.ixneFen.zbgj.R, and replace every literal with the matching R.id constant: tv_price, et_down, et_up, sw_down, sw_up, cb_mms and cb_msg. For etDown and etUp the same constant goes to both findRequiredView and castView, so the pair stays consistent. I could instead keep the numbers and add comments, or look ids up at runtime with getIdentifier. Comments still go stale when ids shift. A string lookup gives up compile-time checking and adds runtime cost. R.id constants make the compiler confirm that each id exists. The watchers, the stored views and the unbind logic stay as they are. Only where the ids come from changes.

The mapping needs care. Each name has to be the id that the layout actually assigns to that view, and whoever maps each number to a name has to get it right; the compiler cannot catch a wrong but valid name. Checking the activity's layout XML for these ids is still needed. Some ids elsewhere carry suffixes, like avatar_2 or name_8, because names collide across layouts. So in each binding I should pick the suffixed variant that belongs to that screen, not assume the plain name. The other ViewBinding classes, OpenCompanyAddActivity, MgeTransferSubmitActivity, ExpressAddressEditActivity and the rest, need the same treatment and the same R import.

A test should inflate the activity's layout and bind it. It should assert that every field is non-null and of the declared type. It should also check that typing into etDown and etUp reaches the handler for the right field. That catches a name that compiles but points at the wrong view.